When cleaning finishes, the clean screen keeps showing the full amount that was found, for example "5.0 MB". That makes it look as if nothing was removed. The shown amount should drop to zero before the result screen opens, so users see the space being freed.

Right now, as soon as the scanning group is hidden, the test reads cleanSizeTv and cleanUnitTv and expects "5.0" and "MB". It then idles and expects ResultUi to be started next. Once the number counts down during cleaning, the text at that moment depends on how far the animation has run. Checking the label there would be fragile. I'd rather check the total that was computed, as ui.totalSize equal to 5L * 1024 * 1024 bytes. That keeps the scan result pinned without depending on what is rendered.

The behaviour the test should pin down is the end state. After Screens.idle(5000), cleanSizeTv reads "0" and ResultUi is still the next started activity. The countdown therefore has to finish inside that window. The existing checks stay as they are: the temp file is gone and late.temp still exists. The Lottie isAnimating check in FuncScreensTest is also going away, so the animation views there need a look as well.